When starting a team-of-one operation fails to switch to the new user identifier, the failure is logged without its exception and the operation still reports success. Callers and the UI should see an error status carrying the cause, so the failure is visible and can be diagnosed.

Right now the inner catch around the user-identifier update only logs a SEVERE message and drops the exception. Execution then falls through to return Status.OK_STATUS. That happens even though the step that notifies listeners via lazyBlueprintStructuralChange never completed. The stack trace is lost, and whatever runs this backgroundable operation believes it succeeded. The comment above the return even says the status is always OK, which is the behaviour I want to stop.

I will pass the exception to the logger. In the catch I will then return an IStatus.ERROR Status that carries the same message and the exception, using getClass().getName() as the plugin id, which matches what the logger uses. I prefer returning a status to rethrowing because the method already has a status-based contract. A thrown exception would leave the method abnormally, which is a different path. The finally block still completes the monitor on this early return, and I will reword the comment to match. A test should make the update throw and check that the returned status has ERROR severity and wraps the original exception.